The adapter that shows the picture-in-picture thumbnails talks to the image loading library through short, unclear names: fields set by single letters, builder calls like `b(1)`, and magic integers such as `j = 5` for the scale mode. Nobody can tell what caching, scaling or queueing this adapter asks for, or change it safely. I want it written against the library's normal, readable API with the same behaviour as today: disk caching, RGB_565 bitmaps, a 100 ms fade, exact scaling, quarter-screen square thumbnails, and the same cached-file and download paths on click.

Right now `PipImagesAdapter` builds its display options through a builder whose members have unclear names. It sets `b.i = true`, calls `b.a(Bitmap.Config.RGB_565)`, passes a displayer made with `100`, sets `b.j = 5`, and finishes with `b.b()`. It then builds a loader configuration by assigning `builder.m = options` and calling `builder.b(1)`. It gets the singleton through `h()`, initialises it with `i(config)`, displays each cell with `e(...)`, looks up the disk cache with `g().a(url)`, and downloads with `k(url, listener)`. The comments explain the RGB_565 and quarter-width choices, but nothing says what the integer `5` or the `1` mean.

My reading is that these map onto the Universal Image Loader classes. The options builder becomes `DisplayImageOptions.Builder`. `i = true` becomes `cacheOnDisk(true)`. The displayer built with 100 is `FadeInBitmapDisplayer(100)`. Scale mode 5 is `ImageScaleType.EXACTLY`. The configuration's `m` field is `defaultDisplayImageOptions`. `b(1)` selects the processing order, which I take as `QueueProcessingType.FIFO`. The rest have direct equivalents: `getInstance`, `init`, `displayImage`, `getDiskCache().get` and `loadImage`. `PhotoPickerActivity` has the same pattern with scale mode 6, and there it becomes `EXACTLY_STRETCHED`. That gives me a consistent way to decode the enum ordinals across files, so I use the same table here.

I could keep the short names and just comment each line. That leaves the adapter tied to names that only make sense with a lookup table, and the other classes (`PIPActivity`, `OverlayMainActivity`, the photo picker) are moving to the library and AndroidX names at the same time. Using the public builder methods instead of assigning fields also lets the library apply its own checks. So I use fully qualified names in place, because the field declarations and constructor already use qualified types. The methods keep the same arguments, including the six-argument form `displayImage(itemName, imageAware, null, targetSize, null, null)` and `ImageViewAware(image, false)`.

The behaviour should stay the same in these places:
- The thumbnail size is still `screenWidth / 4` square.
- The click handler still reads the `Item` from the view tag.
- It still checks `file.exists()` on the disk cache result.
- It opens `PIPActivity` when the file is cached, and otherwise shows the "Please wait..." dialog and hands `PipThumbLoadListener` to the download call.

One thing to look at is that this constructor calls `init` on the shared loader each time an adapter is built, and the photo picker does the same with a different configuration. Which configuration wins probably depends on which runs first. I'm keeping that as it is, but the ordering needs a look separately.

The mapping of 5 to `EXACTLY` and `b(1)` to FIFO is the part most worth checking against the library version on the classpath. If an ordinal is off, scaling quality or load order changes without any error. `PipThumbLoadListener` also has to accept the new listener interface that `loadImage` expects, so that class needs checking too.

A test should build the adapter against a mocked display of known width and pin down four things:
- The options have disk caching on, RGB_565, a fade-in displayer and `EXACTLY` scaling.
- The loader's default options are those options.
- The target size equals a quarter of the width on both sides.
- A click starts `PIPActivity` when the cached file exists, and otherwise triggers `loadImage` for the item's path.